The shared callback classes (the click listener and the map-region callback) still go through static bridge helpers such as onDepartmentClick and filterDepartmentsInRegion instead of calling the activity's real methods. That indirection hides what each callback actually does and makes it hard to follow. Callbacks should invoke the owning activity's logic directly: department clicks go to the next-step preparation, and region checks go to the zoom-hint decision.

In SelectOtherDepartmentActivityBase, loadDepartments, prepareNextStep and isZoomMessageNeeded are all private. Other classes reach this activity only through static bridge methods. DuuClickListener case 0 calls onDepartmentClick, and DuuMapRegionCallback.apply calls filterDepartmentsInRegion. Those callbacks are being rewritten to call instance methods on the cast owner. Case 0 becomes prepareNextStep(getOcr(), department). apply becomes isZoomMessageNeeded(visibleRegion, kind, set), where kind is passed as the department count. For those calls to compile, the two methods need at least package-private access. Package-private is enough if the callbacks sit in the same package as the activity; I still need to confirm that. Public would widen the activity's surface for no gain. loadDepartments gets the same relaxation, probably for another caller of the same kind.

isZoomMessageNeeded declares throws Exception, so apply in the callback has to declare it too. That signature change is allowed by Function. Once nothing uses the bridge methods, they can be deleted. A test should pin down that clicking a department runs prepareNextStep with the activity's current OCR. It should also pin down that the zoom hint appears only when the selected point is outside the visible rectangle, the department count is not zero, and the visible marker set is empty.